When a request fails with an exception, the callback gets the error twice. The first call also comes from the background thread, so callers can touch views off the UI thread. A request with no callback crashes when it fails. Each failed request should report one -500 error, on the main thread, and a missing callback should be skipped.

Right now, when the request throws in doInBackground, the catch block removes the URL from HttpHelper.pendingUrls. Then, if the callback is an Activity, it builds a -500 ResponseBean and calls onItemChosen right there on the worker thread. It also posts an ActivityErrorRunnable through runOnUiThread. Because responseData stays null after the exception, onPostExecute then shows the "请求超时或异常" toast, sets -500 and calls onItemChosen again. The caller hears about one failure at least twice, and one of those calls is off the UI thread. onPostExecute also calls getCallback() without a null check.

I'll drop the error handling in the catch block and keep only the pendingUrls removal and the stack trace. onPostExecute already runs on the main thread and already covers the null case, so it becomes the single place that reports the error. I'll guard that call with a null check. Here I'll pass requestInfo.getRequestType() so the callback gets the request's own type. The sibling tasks (SimpleRequestTask, WindowRequestTask, RequestTask) need the same change. The error runnables may become unused, which still needs a look. A test should check that a failed request gives exactly one -500 callback and that a null callback does not crash.